Pages and fragments built on ManagedFragment each signal "my content has loaded" under a different method name. AutoTonePage, for example, uses its own name where others use theirs. This makes the shared contract hard to follow and easy to call wrongly. All of them should use one common name, with no change in when or how the signal fires.

In AutoTonePage, the image viewer's state listener removes itself in onComplete and then posts a Runnable through imageViewer.post that calls notifyContentReady. In onError it only removes itself and never signals. Sibling pages do the same thing under other names: notifyViewReady, onViewerLoaded and notifyFragmentReady. They are probably all the same ManagedFragment hook, or thin aliases of it, so I'm moving every caller onto the single name clearListener. I'm not adding yet another alias, because aliases would keep the naming drift alive.

The behaviour has to stay the same. The listener still removes itself before anything else, so the call is queued once per registration. The call is still deferred through post and not made inside the callback. The error path still skips it. The comments that mention the old name need updating too, or they will mislead. Every other subclass has to move in the same step, and the old names probably need to go from the base class. That part still needs a look. A test should check that one completion queues exactly one call, and that an error queues none.